The profile sync handlers have to deal with checked exceptions from JSON and stream handling that their signatures don't allow. Like the other API handlers and sync connectors, they should let those errors pass up to the caller unchanged, with no per-method wrapping or swallowing.

Right now handlePeople declares only SQLException, and parse declares HandlerException and SQLException. Their bodies probably read through a JsonReader and IOUtils, which throw IOException. parse overrides a handler contract, so I can't widen its throws clause. Wrapping every call in try/catch and rethrowing as HandlerException or RuntimeException would work. But it repeats the same boilerplate across every API class and connector getting the same treatment. Lombok's @SneakyThrows with no arguments lets any Throwable through untouched, and the existing throws clauses can stay, so callers that catch SQLException still compile.

I need to check that lombok is on the compile path for this module and that the import resolves. Edge case: an IOException now reaches the caller undeclared. I still need to check that the sync entry point catches Exception broadly rather than only the declared types. A test should feed handlePeople a truncated or malformed stream and check that the original IOException reaches the caller unwrapped. A second test should confirm a well-formed people array is stored as before, with local-only fields copied when personId is non-zero.